The video list's newest-items fragment handles its network replies by switching on bare numbers: 388, 65671, 65672 and 0. Several other screens also handle praise, collect and connection-error replies with the same numbers. Nobody reading these handlers can tell what each code means, and a typo or a renumbering would break one screen without any warning. Each reply case should be named after what it represents, and the codes should come from one shared definition that all screens use.

The handler in YPVideoNewestFragment dismisses the loading dialog on every message. It then switches on msg.what. Code 388 carries a ListResultBean of VideoListBean for the newest list. 65671 flips the local praise flag and moves the count by one. 65672 reads a video id and does nothing with it. 0 shows the no_signals toast. NewShareActivity, MedicalRecordDetail1Activity and YPVideoHotFragment hard-code the same praise, collect and connection-error numbers. The numbers only work because every file happens to repeat the values the network layer sends.

I'm replacing the literals with named constants from a shared MessageCode class in com.beldaren.app.constant, and I'm importing that class here. The names MESSAGE_NEWEST_VIDEOLIST_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and PRAISE_FAILURE, and MESSAGE_CONNECTION_ERRORCODE say what each case is. I could add private constants inside each fragment instead, but that would keep the duplication and the risk of values drifting apart. A single class lets the sender and every handler agree.

The constants must be compile-time finals. Java case labels require that. They must also keep exactly the old values: 388, 65671, 65672 and 0, and 85, 86, 97, 293, 294, 289, 290 and 321 for the other screens. If any value shifts, a reply stops matching its case and fails silently. The sending side, probably BeldaRenNetWorkUtils, still needs a look so it uses the same constants. YPVideoHotFragment also compares msg.what outside its switch, and those comparisons need the names too. Behaviour should not change at all. A test should pin each constant to its numeric value, and it should check that posting a message with the praise-success code still toggles the praise state and count in this fragment.